The notification status class, and similar Kotlin-interop code around the passenger screens, calls null-check and equality helpers through short, meaningless names like `Intrinsics.g`, `f` and `b` from an unclear package. Readers can't tell what these calls do without digging. The code should use the standard Kotlin runtime helpers under their real names, so it reads and behaves the same as the rest of the app.

Right now `SystemNotificationStatus` imports `Intrinsics` from a package called `fz` and calls `g` on the constructor's `context` and on `channelId`, `f` on the result of `NotificationManagerCompat.from`, and `b` to compare each `NotificationChannel` id with the requested id in the do/while scan. From how they are used, `g` is a parameter null check, `f` checks an expression's value, and `b` is a null-tolerant equality. These map directly onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the message strings stay as they are. I could wrap the checks in a local helper or use `Objects.equals`, but matching the standard runtime keeps this file in line with the other callers I'm updating at the same time.

Behaviour should not change. The scan still stops at the first matching id, and the comment says a missing channel still counts as enabled. Only the channel's id may be null, since `channelId` is null-checked first, so the comparison has to stay null-safe, which `areEqual` is. The same import swap is needed in `ItemMapper`, `ItemListAdapter` and `ChangeReducer`, and the remaining files still need a look. A test should cover a matching channel, a missing channel, and a null `context` throwing.